The checked-change listener that saves the preference toggle on the profile and settings screens still uses its own Fragment and Intrinsics types. AboutFragment, SettingsFragment and the home tab fragment now use the AndroidX and Kotlin runtime classes. This listener should use the same ones so it builds alongside them, and its null checks should test the actual owner and button, not the label text.

Today the listener imports Fragment from a fragments package and Intrinsics from a jvminternal package, both unclear in origin. It casts the target to ProfileFragment or SettingsFragment, writes the checked state into the shared "app_pref" preferences, and calls checkNotNullParameter with the label string first and the object second. SettingsFragment now extends androidx.fragment.app.Fragment, and the home tab fragment imports it too. So assigning these owners to the old Fragment type probably no longer compiles. ProfileFragment is probably moving the same way, but that still needs a look. Kotlin's checkNotNullParameter takes the value first and the parameter name second. Switching the import without reordering the arguments would either fail to compile or null-check the string literal, which is never null, and leave owner and button unchecked.

So in both branches I point the imports at AndroidX and Kotlin and pass the object first and the label second. I leave the rest alone: the same "app_pref" file, private mode, the resource key for the SettingsFragment branch, and apply(). Any other code that still uses the jvminternal or fragments types needs a look. A test should check that toggling on either screen stores the boolean under the expected key, and that a null button fails with the "<anonymous parameter 0>" name.